Facebook login can freeze the app, and it can also leave the caller hanging. Once Facebook returns the user's profile, the account-merge network call runs in a way that blocks the thread that delivered the profile. Any failure while reading the profile is also swallowed, so the login screen never learns that login failed. Login should stay responsive and should always report either success or an error.

Right now the GraphRequest.newMeRequest callback wraps its body in runBlocking. That means the callback thread waits while Api.get().mergeFbAccount runs, and this call only happens when oldFaceBookId is non-null. If that callback arrives on the main thread, the UI freezes for as long as the request takes, or worse. The outer catch for Throwable is also empty. So a missing "name" field, or the nickname!! assertion failing, ends silently, and neither onLoginSuccess nor onLoginError is called.

My plan is to launch a coroutine on Dispatchers.Main instead of blocking, and move only the merge call onto Dispatchers.IO with withContext. That keeps the listener callbacks on the main thread, where UI code probably expects them. I'll use GlobalScope because this strategy has no lifecycle scope of its own, and I accept that the coroutine can outlive the screen. A merge failure stays swallowed on purpose, so login still goes ahead. The outer catch will call loginListener.onLoginError(1). A test should check that onLoginError fires when the name is missing, and that onLoginSuccess still runs on the main thread after a merge throws.